After an invoice is entered and the form is cleared, the tax combos show "NA", but the tax refs, codes and types picked for the previous invoice still linger. The next invoice can then carry stale tax data. Clearing should fully reset tax state.

Right now clearForm resets the money fields, the weights, and the text and account fields. It rebuilds the tax options, sets tax1Combo and tax2Combo to "NA", and drops itemList. It never touches the tax1Ref/tax1Code/tax1Type or tax2Ref/tax2Code/tax2Type fields. Those probably get filled when a tax is chosen, and they are the values used on save. So once a voucher is entered, the visible selection says "NA" while the values behind it still belong to the last invoice. If the combo's selection handler doesn't fire for a programmatic "NA", nothing else clears them.

The simplest fix is to zero all six fields to 0L in clearForm, right after the combos are set. That way the result doesn't depend on listener side effects, and it fits with how clearForm already resets everything else by hand. I'll also update the Javadoc. A test should enter a voucher and then check that tax1Code and tax2Code are 0L, next to the existing check that invoiceNoField is empty.